When a user edits an existing cycle reminder, the check for whether the schedule changed gives the wrong answer. It reports a change when start, end, repeat mode and interval are all the same, and no change when any of them differ. Edits to the schedule should be detected correctly.

In the edit path of CycleReminderFm, I compute oldStartTimeInMills and oldEndTimeInMills from the stored syear/smonth/sday/stime and eyear/emonth/eday/etime. Then isValueChanged is set before the record's fields are overwritten. The condition requires all four to match: both times, repeatmode against getRepeatMode(), and repeatinterval against getRepeatInterval(). It then yields true, so the flag actually means "unchanged". The comment above it says the same inverted thing. Whatever reads isValueChanged later probably reschedules or resets state only when the schedule really changed, so right now that work runs on untouched edits and is skipped on real ones.

The smallest fix is to swap the true and false branches and correct the comment so the flag means what its name says. I'm choosing that over renaming or inverting every consumer, and I still need to check how the flag is read further down. A test should save an edit with an identical schedule and expect false. It should also change each one of start, end, mode and interval alone and expect true, and a change to only the name or text should stay false.